"My coupons" cannot be reached from the home screen's module table. FreePageGroup has no entry for that module type, so tapping it does nothing useful. Wire the module to the coupon list, and have a test exercise that real path from the launcher instead of opening the card directly.

FreePageGroup keeps a MODULES map from module type to entry activity, and its comment says each module registers its own entry there. The coupon card never did, so a module tile of type "2002" has nothing to launch. The smallest fix is a static registration of BuyCouponCard under "2002" inside FreePageGroup, following that stated pattern. I will not add a special case in goNextPage, because the map is the extension point the code already provides.

The existing test opens BuyCouponCard with no intent, so it would pass even if the module wiring were broken. I'm changing BuyTests.login to return the Main it builds. The test can then call main.pageGroup.goNextPage with PAGE_TYPE_MODULE and "2002", and open the card from BuyTests.next(main). The test should pin down that the launched intent targets the coupon card. It should also check that tapping "use" on a coupon still opens its products. I'm also removing some unused adapter fields while I'm here.